In the shop's combined resource list, items whose category has no mapped label keep whatever title text the reused row view last showed. This can leave a stale, wrong category name on the item. Unmapped categories should show an empty title.

In the adapter's bind step, the title is set only when `categoryLabels` contains the package's category code, looked up by `resourcePackage.getCategory()`. The constructor maps codes such as 7, 9 and 16 to string resource ids. For any other code, nothing sets the text of `holder.title`. Because holders are recycled, the title keeps the text from whatever item the view showed before. The constructor comment even says the label keeps its old text in that case. That is the bug.

The fix is an else branch that clears the title to an empty string. I also update the comment so it says an unmapped category gets an empty label. The layout-params code after it already sets the width to `WRAP_CONTENT`, so an empty title should probably collapse rather than leave a gap. That still needs a look on screen. A test should bind a mapped category and then an unmapped one to the same holder, and check that the title ends up empty.